The pager adapters in the app, including the profile pager, extend and override support-library members with short, unclear names such as aq, af, a(int), b() and c(int). Nobody can tell what they mean or which framework callbacks they override. The adapters should use the real support-library names so they can be read, maintained and built against the ordinary library.

ProfilePagerAdapter today extends aq, takes an af in its constructor, and overrides c(int) to return the fragment's title, a(int) to return the fragment at that position, and b() to return the array length. The comments already call a(int) "getItem", which confirms that aq is FragmentPagerAdapter and af is FragmentManager. I'll switch the imports and the superclass to those names and rename the overrides to getPageTitle, getItem and getCount. The bodies stay as they are, so behaviour is unchanged: a fixed two-element array, with indices 0 and 1 only.

This only holds if it's done everywhere at once. The other adapters (questions, session, day, gallery item, user image) get the same rename. Callers that invoke a(position) on an adapter, such as QuestionPageChangeListener, must call getItem instead. That listener still extends ds and overrides a(int), and DayPagerAdapter still implements com.astuetz.d; I'll leave those for separate cleanup rather than guess at their real names. A compile check is the main test. A small test could also confirm that getCount returns 2 and that getItem returns the same instance on repeated calls.